The power dialog's timer and time-of-day options have a few rough edges. If I open either time picker and back out of it, the power dialog stays on screen behind it, and I have to dismiss it separately. If scheduling the power action fails, nothing happens at all: no message, and the dialog stays open, so I can't tell whether anything was scheduled. Also, the confirmation toast shows times like "7:5" instead of "7:05". The dialog should close when I cancel, tell me the error when scheduling fails, and show minutes with two digits.

Right now DialogPower opens a TimePickerDialog for both the relative timer (listenerPowerTimer) and the absolute time (listenerPowerTime). It only calls dismiss() from the success path of those listeners. A cancelled picker, whether by back press or tapping outside, never reaches the listener, so the parent dialog is left orphaned. The fix is to attach an OnCancelListener to each picker that dismisses DialogPower.this. I use OnCancelListener rather than OnDismissListener because the picker also dismisses itself after a successful set. A dismiss listener would then race the listener's own logic and toast, while cancel fires only on the abandon path. I'll need to import DialogInterface.

The two scheduling methods wrap their work in catch (Exception | VerifyError e) and the catch blocks are empty. Any failure while scheduling is swallowed, and the dialog is never dismissed. In both catch blocks I'll dismiss and show String.valueOf(e) through Load.toastShow with Toast.LENGTH_LONG. That reuses the helper the success path already uses, and the raw exception text is enough for a user to report. The outer catch around timePicker.show() in the timer method is different: it also stays empty, and I'm leaving it alone.

In the time-of-day confirmation, both the today and tomorrow branches concatenate String.valueOf(Load.POWER_TIME_MINUTE). That drops the leading zero. I'll switch both to String.format("%02d", ...); the hour stays unpadded, which reads fine. String.format uses the default locale, which for %02d could in principle give non-ASCII digits; that's acceptable for display. To test: cancelling each picker closes the power dialog, a minute value of 5 renders as ":05", and a forced scheduling failure shows a toast and closes the dialog.